In the gallery grid, a file that has no embedded thumbnail data stays on the placeholder until the cache is cleared. It never gets a real tile. Such files should get their own tile: a decoded image, or the default art when decoding fails, with the file's text shown in both cases.

Today the thumbnail lookup only has a path for files that carry thumbnail data, which uses a temporary bitmap that gets recycled. In every case it caches mDummyThumb under the row id. That stops later draws from queuing the same decode again. For files without thumbnail data, though, nothing is ever queued, so the placeholder stays until something like onLowMemory clears the cache. I will add an else branch that builds a DecodeThumbReq with the grid index, the file's full path from mFileList, mDecodeHandlerGrid and the row id, and passes it to mDecodeThread. The decode thread probably reads the file itself in that case, falling back to default art plus text when the read fails. I still need to check that it handles a request with no thumbnail bytes.

I keep caching the placeholder straight away so repeated draws do not queue duplicate requests, and I update the comment to match. The test should check that getThumb first returns mDummyThumb for such a file. It should then wait for the handler to replace the cache entry and assert the width of the resulting tile.